The Facebook feed code is full of casts that do nothing, like casting a Graph result value to String before concatenating it, or casting an inflated row to ViewGroup. They clutter the code and trigger "redundant cast" warnings. Remove them without changing behaviour.

In the comments fragment, the profile-picture request builds its path as "/" plus `(String) comment.get("from_id")`. String concatenation accepts any Object, so the cast adds nothing. The only change is in failure mode: a non-String value would now be stringified instead of throwing, and a null would still give "/null". In the list-item inflation, `vi.inflate(...)` is cast to ViewGroup before being assigned to `cv`. `cv` is probably declared as a View, since only `findViewById` is called on it nearby. I'll confirm its declared type, because if it is a ViewGroup the cast has to stay.

The same cleanup belongs in the sibling classes. In FeedListAdapter, `getItemViewType` casts the "type" value to String only to call `equals`, which works on Object. In FeedItemClickListener, `row` is already a `Map<String, String>`, so every `(String) row.get(...)` is redundant. There is no logic to test here. A clean build with no new warnings, plus feed items still opening and showing commenter pictures, is enough.